The live wallpaper engine has a few readability problems. The scroll setting is held in a boxed Boolean where a plain true/false flag is all it needs. The image-scaling code uses a one-letter variable, `f`, for the scale factor. I'd like these cleaned up so the wallpaper is easier to maintain. Nothing visible should change: scrolling and background scaling must behave exactly as they do now.

The engine declares `scrollEnabled` as a `Boolean` wrapper. That invites an unboxing NullPointerException if it is ever read before being set, and it adds boxing overhead for a plain flag. Switching it to the primitive `boolean` gives it a default of false. I still need to look at every place that assigns or reads `scrollEnabled`. If anything assigns null to it, or compares it with `==` against another Boolean object, that code will no longer compile or will behave differently. Most likely it is only set from a preference and used in conditions, in which case the change is transparent.

In `computeScale`, the factor is `displayHeight / imageHeight`. If the scaled width is less than twice `displayWidth`, it is raised to `2 * displayWidth / imageWidth`. The calling method then multiplies `outWidth` and `outHeight` by the result. I'm renaming `f` to `scale` in both places so the intent reads directly. The arithmetic, the float cast and the log message content stay the same. A rename is enough here. Pulling the scaling into a new helper would be more churn than these few lines deserve. Any test should confirm that scaled dimensions are unchanged, for example an image narrower than twice the display gets widened, and a wide image keeps the height-based scale.